The Robolectric test classes share app singletons across tests, so state leaks between tests: event bus subscribers from earlier screens, the database, the click-throttle timer, and RongAppContext bound to an old Application. Each test should start as a fresh install would, and log out afterwards.

Today LoginActivityTest, like AccountTest, GroupsTest, FriendsTest and the others, carries its own RobolectricTestRunner annotation and its own @After that calls RongIMClient.getInstance().logout(). Only ChatTest also resets RongAppContext's mRongCloudInstance by reflection and re-inits it on the current Application. Robolectric makes a new Application per test, but static singletons live for the whole JVM. So a test can see EventBus's default instance still holding subscribers from earlier activities, DBManager's mInstance on an old database, and NoDoubleClickUtil's lastClickTime swallowing a quick first click. The outcome then depends on which tests ran before.

Copying a bigger @Before into every class would spread the same reflection everywhere. Instead I'll put the runner, a fresh-install @Before and the logout @After in one abstract base class, AppTest. Each test class just extends it and drops its own annotation, @After and the imports it no longer uses. In AppTest I null the EventBus, DBManager and RongAppContext statics, set lastClickTime to -1000 so the first click passes, and re-init RongAppContext on RuntimeEnvironment.getApplication(). The tests should then pass in any order.